This greeting-frame activity no longer lines up with the code around it, so it does not build and the save-and-share flow cannot be trusted. Its calls into the ad library use short, unclear method names that are not the library's real public methods. It also reads text shaders from FontMania fields, and calls a sticker method, that both exist now under different names. The save option in the exit dialog uses a different path from the save button. The activity should build, and it should behave as intended: the native ad and interstitial load and show, sharing follows the ad, text stickers keep their shaders and layer order, and both save entry points act alike.

Right now the ad code calls methods named a() and b() all over. The native ad loader and AdRequest.Builder end in a(). The interstitial gets its listener through a(...), and that listener overrides a() and calls super.a(). The ready check is a() and showing the ad is b(). The test device is added with b(...). None of these are the methods the ad SDK actually exposes, so the file cannot compile against it. The meaning is still plain from what each call does. The builder calls are build(). The test-device call is addTestDevice. The listener method that bumps MainActivity1.adIndex, restarts adTimer, requests a new ad and shares is the close callback, onAdClosed(). The interstitial calls are setAdListener, loadAd, isLoaded and show.

I'm mapping each call to its real SDK name one by one and leaving the flow alone. The listener still gets set on every save. The null check on MainActivity1.interstitialAd stays as it is. When isLoaded() returns false, shareImage() still runs right away. I'm also fixing the comments that name a() so they match the real callbacks. Wrapping the SDK in a helper would be a bigger change than this needs.

The text sticker path reads FontMania.bitmapShader and FontMania.lineShader. Those static fields are now textureShader and gradientShader, so addTextSticker should read the new names and pass them in the same order: texture first, gradient second. The sticker's setStickerId has become setLayerIndex. The value passed in stays stickerView.getChildCount(), so each new text sticker still takes the next layer slot. Other files change alongside this one, so I still need to check that FontMania and the sticker class really expose these names with the types this call expects.

In the exit dialog, the save handler calls saveCapture(). The comment beside it says this should run the same capture, save and share flow as the save button. The simplest way to guarantee that is to call saveLinear.performClick(). That keeps one code path, rather than a second method that could drift apart from the button's listener. One edge case needs checking: saveLinear has to be initialised before the dialog can appear. It probably is, since the dialog comes up on exit.

A test should pin down these behaviours. Closing the interstitial advances adIndex once, restarts the timer, loads a fresh request and then shares. With no loaded ad, sharing happens with nothing shown. Saving from the exit dialog triggers exactly what the save button does. A new text sticker gets the current child count as its layer index, and it receives the texture and gradient shaders in the right order.